Tapping the red envelope on the 我的 tab should first check whether the user has completed real-name verification. Unverified users should see a prompt that says they must verify before claiming, with options to verify quickly or give up. Verified users should keep winning cash on their first draw as they do now.

Today the red envelope test only covers a user whose profile status is already set to 1. That user taps img_ren_packet, RedEnvelopeDialogActivity opens, and the first draw wins cash. Nothing covers the unverified state. I need RedEnvelopeDialogActivity to check the verification status when it opens. When the user is unverified, it should show "实名认证后才能领红包" together with a "迅速认证" action and a "忍痛放弃" action. Tapping "忍痛放弃" should finish the dialog. I am keeping this check inside the same dialog rather than adding a separate screen, so the existing click path from the 我的 tab stays the same.

The test should run the unverified path first. It should wait for the message, confirm the 迅速认证 option is present, tap 忍痛放弃, and assert the activity is finishing. After that it sets status to 1 and taps the packet again, which confirms that a second launch picks up the updated status and that the cash flow still works.